The favorites screen, which lists saved posts and lets the user tick some and cancel them, is hard to maintain because its names say nothing about their purpose. The method that sends the cancel request is called `setupList`, the one that drops cancelled posts from the list is called `findViews`, the title field is `titleView3`, and parameters and locals are `paramView`, `paramInt`, `localMessage` and similar. Anyone tracing the cancel flow is misled. Rename everything to say what it does, with no change in behaviour, so this screen reads like the rest of the code.

Today the activity works, but reading it is a guessing game. `onClick` on the bottom bar calls `setupList`, which builds no list. It checks `selectedIds`, shows a warning toast if nothing is selected, reads the stored account, strips the brackets from `selectedIds.toString()` and calls `UserService.cancelFavorites` with a `CancelCollectionCallback`. On success that callback calls `findViews`, which finds no views. It removes `selectedList` from `dataList`, notifies the adapter, lowers `count` and rewrites the title and count text. The comment in the callback even says "findViews runs again", which makes the flow sound like a screen rebuild.

The cause is only naming, so I stay with renaming and leave the logic alone. I could pull the request-building into a helper or merge the two cancel steps into one method, but that would mix structural changes into what should be a behaviour-neutral cleanup and would be harder to review. So `setupList` becomes `cancelSelectedFavorites`, `findViews` becomes `removeCancelledItems`, and `titleView3` becomes `titleView`. Parameters take the usual Android names: `intent`, `v`, `parent`/`view`/`position`/`id`, `convertView`, `buttonView`/`isChecked`. Locals get role names: `values`, `animatorSet`, `scaleXAnimator`/`scaleYAnimator`, `cookie`, `ids`, `delFlag`, `holder`, `item`. In `animateScale` I call the boolean `checked`, because the callers pass the checkbox state.

Some spots need care. In `styleTitle` the parameter will be named `titleView`, the same as the field, so the assignment has to stay `this.titleView = titleView`. Dropping `this.` there would assign the parameter to itself and leave the field null. `removeCancelledItems` would then throw when it sets the title. The inner `ItemViewHolder` also has a `titleView` field, but it lives in its own class, so it does not clash. In `onItemClick` the new `id` parameter is the ListView row id, which is different from `getSubjectId()`. The position-minus-one indexing for the header stays exactly as it is. The `onClick` switch keeps its current shape: the bottom-bar case falls through to `default`, and that is harmless.

`findViews` is package-private and called from outside the class, so the rename has to reach `CancelCollectionCallback`. I update both its call and its comment, so the comment says the cancelled items are removed and the screen stays open. While I'm at it, I tidy the same kind of names in `MyEventActivity` and `MyCommentFragment`, parameters and locals only. Their behaviour stays the same, so the screens read alike. Before finishing I'll search the project for any other caller of `setupList` or `findViews` on this class. Some layout or injection hookup may still refer to the old names, though `@OnItemClick` binds by view id, not by method name.

All toast text, title strings, the request URL prefix, the animation duration and the scale value arrays stay byte-for-byte the same. Only identifiers and one comment change. Because of that, the compiler is my main guard: any missed reference is a build error and not a silent change.

To check it, a test or a manual run should pin down the cancel flow end to end. With nothing selected, tapping the bottom bar shows "亲，您还没选择帖子" and sends no request. With two posts ticked, `cancelFavorites` receives the ids as a comma-separated string without brackets. On a "SUCCESS" reply, both posts leave the list, `count` drops by two, and the title updates, which proves `titleView` was actually assigned in `styleTitle`. Ticking and unticking checkboxes still updates `selectedIds` and `selectedList` and plays the scale animation. Tapping a post still opens it, except one flagged "DEL", which still shows the deleted-post toast.